The mub feed grid, the muv poster grid and the muv search results each repeat the same paging adapter setup: a differ, the context, the tap listener and an item count. They also repeat the same row binding, which loads the thumbnail with a placeholder and shows the title as plain text. Any fix to that behaviour now has to be made three times, and the copies can drift apart. I want the three grids to share one implementation of this common behaviour. Each grid's own rules, such as image choice and title visibility, should stay with it, and nothing users see should change.

Right now FeedAdapter extends RecyclerView.Adapter directly. It holds its own public AsyncPagedListDiffer built from DIFF_CALLBACK, plus public context and listener fields, and getItemCount returns differ.getItemCount(). In onBindViewHolder, a null item (a paging placeholder) clears the thumb drawable and the title text, then returns. Otherwise Glide loads post.thumb, or a dummy URL when it is empty, so the placeholder from AppUtils.getPlaceholderRes shows as both placeholder and error. That sits inside a try that swallows failures. The title goes through Jsoup to strip HTML and falls back to the raw string if parsing throws. MuvPostListAdapter and MuvSearchAdapter repeat nearly all of this.

I'll split the shared part in two. A generic PagedPostAdapter, typed by item, view holder and listener, will own the differ, context, listener and getItemCount, and each subclass passes its DIFF_CALLBACK to super. A static PostThumbBinder will provide clear and a bind method that takes an image string and a title string. I'm choosing not to move all of onBindViewHolder into the base class, because the adapters differ in that step. The muv ones pick posta and fall back to thumb, then set title visibility from AppPrefs.isShowMuvTitle. Letting each adapter compute its image and call the binder keeps those rules local. The binder also stays free of any adapter type, so all three grids, whatever their item class, can use it.

FeedAdapter still reads differ and context in onBindViewHolder, so the base class has to keep those reachable from subclasses. Other code probably reaches into adapter.differ or adapter.listener from outside, and that needs a look so those callers still compile. Typing the listener generically keeps each subclass's listener interface intact. The imports this adapter no longer needs (TextUtils, Glide, Jsoup, AppUtils, AsyncPagedListDiffer) go away, while the two muv adapters are updated alongside it.

Tests should pin down the following. A null item leaves an empty thumb and title. An empty thumb still shows the placeholder. An HTML title renders as plain text, and a title Jsoup cannot parse appears raw. getItemCount still follows the differ. For the muv grids, the poster is preferred over the thumbnail, and title visibility is applied after binding.